On the match statistics screen, the team statistics LiveData is simply set to whatever the response's data is. When the server answers with no data, that value is null, so observers get null instead of an empty statistics object. Such a response should instead publish a cleared set of team statistics, keeping the teams and stat entries, the same way the older team statistics presenter already does.

Today MatchStatisticsViewModel subscribes to getMatchTeamStatistics with a lambda that calls teamStats.setValue(response.getData()), plus an empty error handler. A null payload therefore reaches observers as null. TeamStatsObserver already has the behaviour I want. With data it sets it on the LoadStatusLiveData. Without data it takes the current TeamStatistics, calls clearValues() on it in place, and publishes a new TeamStatistics built from getTeamStat() and getTeams(). If there is no current value, both arguments are null. But the observer is tied to TeamStatsViewModel and its teamStatistics field, and it extends ResultObserver. I would rather point it at MatchStatisticsViewModel and teamStats than copy the null-handling into another lambda. I also make it a DisposableSingleObserver so subscribeWith can hand it straight to the CompositeDisposable.

The observer casts teamStats to LoadStatusLiveData, so that field has to be created as a LoadStatusLiveData rather than a plain MutableLiveData. Error handling now depends on the observer's onError, which I still need to check against the view model's promise that a failed load leaves the last statistics shown. The player statistics subscription stays as it is. Whatever else uses TeamStatsObserver with the old view model probably needs a look too. Tests should pin down three cases. Non-null data is published as is. Null data with an existing value publishes a new instance whose values are cleared. Null data with no current value publishes TeamStatistics(null, null).